JSON parsing and serialization across the app, including the GCM registration test, goes through helper classes with unclear names (e_2, a_2) whose calls such as a and b say nothing about what they do. Code that reads and writes JSON should be readable and maintainable.

The test registers GCM against a stub server and expects exactly one post to REGISTER. It parses that post's "param" value with e_2.a and reads "regId" and "language" with b. It then checks that regId matches the non-empty "gcm_reg_id" stored in prefs, that language is "en", and that a second registerGcm call with the id stored and the version unchanged posts nothing more. The same unclear helpers are used in ResponseParser, StringUtils.buildParam and MainActivity, so these call sites should move together. I'll switch them all to fastjson's JSON.parseObject, JSON.parseArray, JSON.toJSONString and JSONObject.getString.

The test should use the same library that builds the request through buildParam. It keeps asserting the decoded field values rather than the raw string, so key order and formatting do not matter. getString returns null for a missing key, and the assertEquals checks would catch that. The assertions themselves stay as they are. Only the parsing calls change, so the test still pins down one post, the stored regId and the "en" language.